Rotating the device while the menu is open wipes the current app's stored data. The recreated menu then has no app to show and falls back to the splash. A rotation should keep the menu on the same app, with its sections still loaded.

Today MenuActivity.onDestroy always deletes filesDir and cacheDir and clears appIdStorage, appConfigStorage and menuConfigStorage. That teardown is meant for a real exit from the menu. onDestroy also runs when the system recreates the activity for a configuration change such as rotation, so the new instance starts with empty storage. It probably then finishes toward the splash instead of showing the app. The fix is to skip the wipe when isChangingConfigurations is true. That is simpler than moving the cleanup into onStop or a finish handler, where it could fire too early or too late. menuPresenter.onDestroy and the receiver unregistration should still run on every destroy, because the old instance really goes away.

A test should start an app, for example 5419, launch the menu and force a landscape configuration change. It should then check three things: the recreated activity shows a current fragment, it is not finishing, and appIdStorage still holds 5419. The existing exit path should keep clearing everything.